The report fragments, the temperature report among them, have fallen out of step with the shared base fragment and the preferences API. They reset the wrong preference after opening a detail screen or loading data, and they don't provide the view-release hook that the base class now requires. They should reset the shared sub-action state and build cleanly again.

Today TemperatureReportFragment clears a preference with appPrefs.setSearchText("") in two places. One is right after starting the detail activity from the list click handler. The other is inside onData once the summary response arrives. The sibling report fragments do the same thing through different calls: setSearchText, setSearchQuery, setFilterData. The stoppage report now sends appPrefs.getSubAction() with its request, so the value these reports consume and reset is the sub-action. The other resets likely leave a stale sub-action for the next report. So I'm switching both calls here to setSubAction(""), matching Geofence, Alert, DigitalPort, ReminderStatus and StoppageSummary, rather than keeping a per-fragment mix.

BaseFragment evidently now declares releaseViews() as something every subclass must implement. This fragment holds no views that need explicit teardown, so an empty override is enough. I'm not moving any cleanup there, and onDestroyView behaviour stays as it is.

A test should check that after a data load and after a detail click, the stored sub-action is empty.